Text drawn on UI buttons and labels on custom screens gets cut off. The canvas made for the text is as wide as it is high, and the height follows only the line count. So a two-line caption at font size 24 has only 53 pixels of width, and most of a longer caption is lost. The text canvas needs to be wide enough for the whole string, with its height unchanged.

In XSCUI, both the button path (when the text of the string at item.index changes) and the label path (case 1, for data.index) create the text bitmap with XBitmap.CBitmap(line * fsize + 5, line * fsize + 5). Here line is the number of parts after splitting on the control or label line separator, and fsize is XGameValue.data.System.FontSize. The width therefore depends on the line count only, which makes the bitmap square and clips anything wider than a few characters. The comment above the button code even states the square size outright.

I'll set the width to (length + 1) * fsize + 5, where length is the full string's length, and leave the height as line * fsize + 5. Measuring the text with Paint would be tighter. But a character count times the font size is a simple upper bound for full-width glyphs, and the extra fsize leaves slack. The length also counts separators and any markup that CMessage.TextAnalysis later strips, so the width over-allocates for multi-line text. I accept that. I'll update the comment to match. A screen test should check that a long caption draws pixels beyond the old square width.